The old Java filter row base, LibraryFilterItem_Old, still gets its row background from a keyboard utility class. The Kotlin FilterItem is moving to a shared selectable-background helper. Both filter row bases should use the same source, so rows look and behave consistently and the keyboard helper stops doing theming work.

Right now initViews in LibraryFilterItem_Old inflates getLayoutId() into itself with attachToRoot true. It then sets the background from KeyboardUtils.getItemBackgroundResId(getContext()). A keyboard helper is the wrong owner for a selectable-item background. The Kotlin FilterItem is being switched from ThemeHelper.backgroundResource to getSelectableBackgroundRes in the unnamed package. So I'll point the Java base at the same helper through UiUtils.getSelectableBackgroundRes. That way both bases resolve the background in one place. I won't keep a separate lookup in the Java class.

UiUtils is probably the Java-visible facade for that Kotlin top-level function. I still need to confirm it exists under that name and takes a Context. Inflation order and the constructors stay as they are. I also still need to check whether anything else calls KeyboardUtils.getItemBackgroundResId before deciding its fate. A test should confirm that an inflated row gets the same background resource ID from both base classes.